The UI tests have no way to rotate the device, so nothing checks what happens to the screens when the orientation changes. MainActivity handles that change itself, so each screen must keep its state: the intro should stay on the page the user reached, and a drag within the diary's day strip should not snap back. The tests also need a reliable way to find the intro page currently on screen, including after the intro is rebuilt.

Right now `currentIntroPage` computes `pager.getCurrentItem() * pager.getWidth()` and returns the child whose `getLeft()` equals that value. That only works if the pages are laid out edge to edge at exactly the pager's width and layout has already run. After a rotation the intro is built again for the new screen, and the width changes, so matching on pixels is probably fragile. The pager already records each child's page index in the `position` field of `ViewPager.LayoutParams`. I'll read that field by reflection, since it is not public. This matches on the page index itself, with no dependence on geometry. The other way would be tagging pages in the app's adapter, but that means changing production code just for a test lookup. A reflection failure becomes an `AssertionError`, and the existing "no intro page" assertion still covers the case where no child matches.

To rotate, I copy the activity's current `Configuration` and flip its orientation. Landscape becomes portrait, and anything else becomes landscape. I hand the result to `controller.configurationChange` and then idle. Because the manifest declares that MainActivity handles the change itself, this should probably reach its `onConfigurationChanged` rather than recreate the activity, which is what I want to exercise. The tests should pin two things. In settings, the intro stays on item 2 after a turn. In the diary, a small, slow 40 px drag keeps its scroll position both before and after the turn. For that, RealViewSwitcher has to clear its pending scroll requests once each has been applied.